The product category request no longer builds against the shared API client, which has stopped taking a type argument on its request methods, as other API modules are also being updated for. The category call should compile again, with the same endpoint, body, return type and options.

Right now `getCategory` calls `getApiClient().post<UTSJSONObject>(...)` with an explicit type argument. The same pattern is being stripped from the report, journey, feedback, activity and task API classes. So the client's `get` and `post` are probably no longer generic and probably resolve to `UTSPromise<UTSJSONObject>` directly. I'll drop the type argument and keep the path, the `buildProductCategoryBody(params)` body and the declared return type. I won't keep a local generic wrapper or add a cast, because that would just hide a mismatch if the client's return type ever differed.

The positional `ClientOptions(null, null, null, null, showLoading, null, true, false)` stays as it is. Other modules renamed named arguments (`params` became `data`, `showError` became `errorMessageShow`) and dropped several options. That means I still need to check that the constructor's positional order is unchanged, so that `showLoading` still lands in the fifth slot and the two trailing flags still mean what they did. `getCategoryResult` builds on `getCategory` and should need no edit. A test should pin down that a call to `/order/product/client/category` carries the built body, honours the caller's `showLoading`, and resolves to a `UTSJSONObject`.